The "my published" image-text screen and its list rows are still typed against the older ImgTextViewModel. They need to use the view model that backs the new my-publications adapter. Then the fragment, its layout binding and each row's presenter all share one type, and the adapter can hand its view model to every row.

ItemBoundListBinding currently declares its presenter field and setPresenter as ImgTextViewModel from the viewmodel package. The new MyImgTextAdapter inflates item_my_img_text into this binding. It calls setPresenter with a MyImgTextVModel from the vmodel package and drives showOfflineDialog and toDelete on it. That call can't compile against the old signature, and any presenter expressions in the row layout would bind to the wrong class. So the binding's import, field and setter must move to MyImgTextVModel.

I'm keeping setPresenter and setBoundList as separate setters, as the existing doc comment explains. I'm not making the binding generic or adding an overload. One concrete presenter type matches the rest of the move: FragmentMyImgTextBinding's viewModel, ImgTextFragment's type argument and vmClass, and MyCommentBinding's switch to ImgCommentVModel. The item layout's presenter variable type probably needs the same update, and any other caller of setPresenter still needs a look. The main thing to check is that the adapter builds and that tapping a row's right side reaches the new view model.